The progress host offers several names for the same few actions. Plain navigation appears as open, navigate and navigateTo. Navigation with params appears as navigateTo, navigateWith and navigateWithParams. Fragment creation appears as getFragment and getFragmentWithParams. Callers pick names at random, and navigateTo even means different things at different call sites. I want one consistent set of names used everywhere, including the order detail screen, so that each call says clearly what it does and behaviour stays the same.

In the order detail screen, onBackPressed opens the main activity through getProgressHost().open when getLauncherViewCode() is 20036 or 20039, and otherwise defers to super. The code that picks the detail fragment calls getFragment with a path and a view params object. It chooses the self-take fragment when the delivery method is 2. It chooses the map fragment when the new order status is 3 and the delivery type is 1. Otherwise it uses the normal fragment. None of that logic needs to change. Only the way the host is called does.

The problem is naming drift across the project. Other screens reach the same host operations as navigate, navigateWith, getFragmentWithParams and showDialog. Some callers use navigateTo with two arguments, so the name says nothing about whether params are passed. I'm settling on one shape per operation: navigateTo for a bare path, navigateWithParams when params go along, navigateForResult with a request code, and createFragment or createFragmentWithParams for building fragments. Here that means open becomes navigateTo, and each getFragment call becomes createFragmentWithParams, because all three pass params. I'd rather rename outright than keep the old names as aliases. Aliases would let the drift come back.

Every caller has to move together. That includes deep-link handlers, triggers and result listeners, and the two-argument navigateTo callers must become navigateWithParams. The call that passes a request code and an intent is mapped to popTo. Its semantics probably differ from plain navigation, so that one still needs a look. Tests should confirm that back with codes 20036 or 20039 still opens the main activity while other codes fall back to super, and that each branch still builds the right fragment with its params.